The SQL export and the export dialog cast every element of a relation's attribute list to RelAttribut, and the dialog casts component names to String. These repeated casts make the code noisy and hard to read. The attribute accessors should be called directly, with no casts, and behaviour should stay the same.

ExportSQL builds each CREATE TABLE by looping over relList.get(i).getRelation(). It casts every element to RelAttribut before calling getName, getType and getIsPrimary. Primary key names are collected into pk. ExportGUI does the same for labels, checkboxes and the setType and setIsPrimary updates, and it also casts c.getName() to String even though the Swing accessor already returns a String. The casts look like leftovers from a time when getRelation() returned an untyped collection. Dropping them probably relies on getRelation() now giving a list typed to RelAttribut. I still need to confirm that in the relation class, because without the generic type none of this compiles.

This is a cleanup, not a behaviour change. The string assembly, the order of columns and the primary-key collection stay the same. Any test should check that the generated SQL text is identical before and after, including the quoted names, the type strings and the primary-key list.